Two problems in the base activity. First, the customer-service listener registered for an activity stays attached after that activity is destroyed, so it can leak or fire against a dead screen. Second, the date picker's day wheel can be built from stale year/month values. Both need fixing.

In onCreate the activity pushes itself onto GHScreenManager, adds a net observer and calls FeedbackHelper.addListener. onDestroy undoes the first two but not the third. addListener simply assigns an anonymous listener to CustService.listener, and nothing records which activity owns it. So it cannot be cleared safely. I'll have FeedbackHelper remember the activity and the listener. A remove call then clears CustService.listener only if that activity is the recorded one and the listener is still the one it installed. Since the helper is a singleton, a newer activity may already have replaced the listener, and this check keeps its registration intact when an older activity is destroyed. onDestroy calls the remove call next to removeNetObserver.

In the date picker, year and month are probably refreshed only by the wheel change listeners. After setCurrentItem, a wheel that is already on that item fires no listener, so getDayArray(getDay(year, month)) can use stale values. I'll read year and month back from the wheels right after setting them. A test should open the picker when the wheels already match the date and check the day count. Another should destroy an older activity and confirm a newer activity's listener stays attached.